The promo-code view still calls setLoading and setError on its custom widgets. Those widgets now expose loading and error as Kotlin properties, and the other views are moving to assignment too. This view should match them, so it compiles and reads the same way.

Right now AddPromoCodeViewImpl calls binding.processing.setLoading(viewModel.isLoading) and codeInput.setError(...). The argument to setError is a when expression that yields the rendered errorMessage only when isError is set and a message exists, and null otherwise. The shared input and progress widgets are probably being reworked to expose loading and error as properties. The card, cards and password views are switching to `loading =` / `isLoading =` / `error =` assignments at the same point, so these setter calls probably will not resolve once that lands.

I keep the values exactly as they are and only swap the call for an assignment. Passing null still clears the error, and the INVISIBLE/VISIBLE toggle stays next to the loading assignment. The other progress widgets use isLoading, so it is worth checking that the processing widget's property really is named loading. A test should check that the error shows only when isError is set and a message exists, and that the indicator's visibility follows isLoading.